The view setup in TaskCenterActivity and several sibling screens still casts every findViewById result to its widget type. These casts are redundant under the current SDK's generic findViewById, make the initViews code noisy, and draw redundant-cast lint warnings. The wanted outcome is view lookups without the explicit casts, with the same widgets bound and no change in behaviour.

Right now initViews in TaskCenterActivity binds title_bar_layout, raps_hender, rasp_btn_back, task_center_tab, task_center_vp, readnewhome_nameid, mynewhome_sc and my_private_book_id_headerimage through explicit casts such as (RelativeLayout), (SlidingTabLayout) and (CircleImageView). Since findViewById is generic, the compiler infers the type from each field's declaration, so every cast here is redundant. I simply drop the casts and keep each target, id and the order of calls as they are. The casts carry no real check anyway: a layout whose view type differs from the field would still fail with a ClassCastException, only at the implicit cast rather than the explicit one.

The same cleanup goes into MyPrivateBookIdActivity, MedalWallActivity, ChallengeActivity, ReadPlanSecondActivity and ReadPlanHomeFragment, where v.findViewById is inferred in the same way. A few casts in those files stay for now and can be handled later. I don't touch the header-setup logic after the lookups, including the getDefaultStudent() calls. There is nothing new to test. A build, and then opening each screen to confirm the views bind and the header text shows as before, is enough.